The neighbor calls in the social client never hand back a usable result. Fetching a user's neighbors, with or without timestamps, and adding, confirming, denying or removing a neighbor, all need their replies turned into a list of Friend objects for the caller's SocialResponseListener. The class probably does not build until those replies can be read. Each reply shape the server sends should parse, and an empty reply should give an empty list. Any failure (no reply, a failed result, unreadable data) should reach the listener with that call's own error code, so apps can report it.

Today Neighbors builds DAPI requests and sends them through ConnectionManager. Its only setup is initialising the connection manager and executing the request. Replies come back through a ResponseListener<DAPIResponse>, which has onSuccess(int, Header[], DAPIResponse) and onError(int, String, DAPIResponse). The neighbor calls hand their listener a SocialResponseListener<ArrayList<Friend>>, but there is nothing that turns a DAPIResponse into that list. So the list-returning calls have no reader for their replies, and probably fail to compile where they expect one.

The reply data comes in two shapes. A plain neighbor list is a JSON array, and each entry is either a bare zid string or a user object with zid, snuid and name fields. A list with timestamps is a JSON object that maps each zid to its timestamp. The reply of add, confirm, deny and remove is the user's neighbor list after the change, so it is the same array shape as a plain fetch. I want one reader with a timestamp flag and an error code, plus a thin subclass for the mutating calls that fixes the flag to false. Then those call sites say what they mean and need no extra boolean. I keep it an inner class of Neighbors rather than a top-level class like BooleanResponseHandler. It needs Neighbors' TAG and the RESPONSE_FIELD_ZID, RESPONSE_FIELD_SNUID and RESPONSE_FIELD_NAME constants, and nothing outside Neighbors uses it. The Header type has to be imported for the onSuccess signature.

Parsing works like this. In the timestamp shape, each key becomes a Friend with only the zid, and a params object holds the value under Friend.KEY_TIMESTAMP. In the array shape, optJSONObject tells the two entry kinds apart. A non-object entry is read as a string zid. An object entry gives its zid through getString, snuid and name through optString (so they come out empty when missing), and the object itself goes in as params, so callers keep any extra fields.

Edge cases. A null DAPIResponse or one whose isSuccess is false goes to onError with the handler's error code, and the server message is logged. An empty JSONObject returns null from names(), so the loop has to check for null to give an empty list instead of crashing. An empty array simply loops zero times. An object entry without a zid, or data that is not valid JSON for the expected shape, throws JSONException. That exception is caught and reported with the error code, and no partial list is sent. A listener that throws inside onRequestComplete is caught and logged, so it does not escape into the connection layer. The transport-level onError passes the server's message through with the handler's error code.

Each neighbor call site has to construct the right handler with its own error code and the correct timestamp flag. I still need to check them one by one. I also need to confirm that Friend has both the single-zid constructor and the four-argument one, and that KEY_TIMESTAMP exists.

The stub-server tests in SocialApiTest should pin down each shape: an array of bare zids, an array of user objects with the snuid and name carried over, and a timestamp object with the value landing in params. They should also check that an empty array and an empty object each give an empty list. Finally, a failed DAPI result should reach the listener as an error carrying the call's error code, not as a result.